The GUI screen overrides in this file name their parameters par1, par2, par3, so nobody can tell which argument is the mouse position, the key or the tick fraction. Readers must look up the parent method to follow the code. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The vehicle GUI overrides renderExtraBackGround, func_73869_a and func_73864_a, and all three take opaque par1/par2/par3 arguments. From how they are used, func_73869_a gets a typed character and a key code, which it passes first to vehicleName.func_73802_a and then to super only when the field does not take the key. func_73864_a gets a mouse position and a button, which it passes to super and to the name field's click handler. I will rename them typedChar/keyCode and mouseX/mouseY/mouseButton. For renderExtraBackGround I will use mouseX, mouseY, partialTime, matching the other screen that overrides the same hook, so the two stay consistent. The other GUIs get the same treatment: drawScreen overrides take partialTicks, and keyTyped overrides take keyCode.

This is a pure rename. Every use inside the bodies has to follow, the super calls and the name-field calls included. Argument order and types stay the same, so the overrides still match. No behaviour test applies. A compile and a quick check that typing and clicking in the name field still work are enough.